Once any of these screens is opened, the lock screen stays off for the whole device, even after the user leaves the screen or the app. The keyguard should be suppressed only while the screen is showing and come back afterwards, so the phone stays lockable.

Right now onAttachedToWindow creates a KeyguardLock from KeyguardManager, calls disableKeyguard, and keeps nothing. The lock is a local variable, so no code can call reenableKeyguard later, and the keyguard stays disabled after the activity is gone. The same pattern probably repeats in many activities, so each one needs the same fix, including MainIssueCollectionInvoiceDetail and ActivityReturnView.

I'll keep the lock in a field and override onDetachedFromWindow, the mirror of the attach callback, to re-enable it and then clear the field. Pairing it with onPause/onResume would also work, but it would change when the keyguard gets suppressed, and I only want to undo what attach does. The null check covers a detach with no lock held, and clearing the field stops a second re-enable. A test should confirm the device locks normally after the activity finishes.